The test sources carry requirement codes in their Javadoc, such as FRI-1..FRI-11, MAP-1, BG-1 and BG-2. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise. The class and helper comments should describe what is tested in plain words instead. In the friends test class, the field that holds the activity controller is also named as if it were the main activity itself, which is misleading next to the local `main` variable. Renaming it would make the tests easier to read and maintain.

FriendsJobsTest starts with a Javadoc line, "FRI-1..FRI-11: friends, requests, phone contacts, recommendations and the invitation notice." The phoneContacts helper's comment ends with "(BG-2)". These codes refer to a requirements list that the tests do not define. Anyone reading the tests sees an unexplained label in front of a description that already says what is covered. StartTest has the same problem: its comment opens with "MAP-1 and BG-1". The fix here is to drop the codes and keep the plain description. For StartTest that means saying in words that the app starts on its map screen, which is what those codes probably stood for. The rest of each comment stays as it is.

The second issue is in FriendsJobsTest. The field is declared as ActivityController<MainActivity> mMain. It is assigned in start() via Robolectric.buildActivity(MainActivity.class).setup(), and start() then does `MainActivity main = mMain.get()`. So `mMain` is the controller while `main` is the activity, and lines like mMain.pause().resume() read as if the activity itself were being paused. I'll rename the field to mController. Then every lifecycle call reads as a controller action: pause/resume, pause().saveInstanceState(new Bundle()).stop(), and start().resume().

I considered keeping the field and renaming the local `main` instead. But `main` is passed to many helpers such as shows, openFriendList and submit, so that change would touch far more lines than renaming the one field. The field has a handful of uses: the assignment and get() in start(), and the lifecycle calls in the contacts, recommendation and search-restore tests. All of them have to change together. A missed use would simply fail to compile, so the compiler catches any omission. No behaviour changes anywhere: the same controller drives the same lifecycle transitions.

Other files change too. I should still grep the whole test tree for leftover requirement codes in comments (FRI-, MAP-, BG- and any similar prefixes). The goal is that none survive in any test file, not just the two shown. I should also check that no code outside this class refers to the field. It is private, so probably nothing does.

No new test is needed, since this is a rename and a comment cleanup. The existing suite is the check: FriendsJobsTest and StartTest should compile and pass exactly as before, because the lifecycle sequences and assertions are untouched.